The dictionary lookup returns its "no result" value through an unclearly named static field, i6.v_2.a. The same field is used in many other places across the codebase. The empty-list default should be obvious at every call site, so readers can see what these paths return without tracing an opaque reference.

Today `DictionaryLoader.lookup` returns `i6.v_2.a` on three paths: when the input list is empty, when `activeDict` is null (after calling `scheduleLoad()`), and when no entry in the list produces a lookup result. Every other site that needs a shared empty list also reads that field, including `Lookup.EMPTY`, `CandidateIndex`'s no-arg constructor, `DrawerUiState` and `TextSegmentModel`. The field's name says nothing about what it is. I'm treating it as the shared immutable empty list. I still need to confirm that, because the replacement has to behave the same for `equals` checks and iteration.

I'll use Kotlin's `CollectionsKt.emptyList()` rather than add a project-local constant. It's already on the classpath and reads plainly. A new constant would just be another name to trace. Because it returns a shared singleton, the identity that `DrawerUiState` depends on across its defaulted slots is probably kept, since one local is still assigned to all three slots. I'll change every user together and add the import in each file. Tests should check that `lookup` returns an empty list for empty input and for a missing dictionary, and that it still schedules the load in the missing-dictionary case.